EqModeSettings reads its packed int through value(), which does not match the getter naming used across the EQ settings classes. The accessor should be renamed to getValue(), and EqSettingsProfile should keep saving and copying the mode settings exactly as it does today.

EqSettingsProfile touches the packed mode int in two places. When it builds the database values, it writes snapshot.getModeSettings().value() into the "eq_mode" column. Its copy constructor rebuilds a fresh EqModeSettings from the source snapshot's value(). Every other field on the snapshot goes through getX-style accessors such as getSubwooferVolume and getSubwooferCutoff, so value() is the odd one out. Because EqModeSettings is changing its accessor to getValue(), both call sites here have to follow.

I am only renaming the call. The copy still goes through new EqModeSettings(int), so it stays a real copy and never shares an instance. The int stored under "eq_mode" is unchanged, which means existing rows still read back correctly. Other callers of value() elsewhere in the project probably need the same update and should be searched. A test should round-trip a profile through the content values and through the copy constructor and check that the mode int matches.